Several download and notification screens pass bare integers (0 and 8) to setVisibility when they swap the progress, start and done layouts. That is hard to read and easy to get wrong. The calls should say plainly which views are visible and which are gone, with no change in behaviour.

In DashboardLambda, when a download-progress update arrives, the notification dashboard sets progressLayout visible and startLayout and doneLayout gone. It does this with setVisibility(0) and setVisibility(8). Those are the raw values of View.VISIBLE and View.GONE, so behaviour is correct, but a reader has to know the mapping. In at least one sibling class a comment exists partly to explain the numbers. The fix is to use the framework constants, which means importing android.view.View here. I'm not introducing any helper or wrapper, because a direct constant is the least intrusive change and keeps each call readable on its own.

The same magic numbers probably appear in other runnables and listeners: ProgressRunnable, TaskRunnable, WebViewRunnable, PasteUrlRunnable2 and ProgressListener. I'll convert those too, import View in each, and drop the parts of comments that only decoded the integers. Because the constants carry the same values, nothing changes at runtime. A test only needs to confirm that after a progress update, progressLayout is VISIBLE and the other two layouts are GONE.